Links of the form luna://settings/bridge?lockId=… and luna://dot/dot?dotId=…&dotSerialNumber=… currently land on the start screen instead of where they point. The deep-link proxy only routes the oauth and applink hosts, and everything else falls through to the launcher. A settings link for a lock should open that lock's bridge settings. If the lock has no bridge, the link should open nothing. A Dot tap link should reach the dashboard carrying the Dot's id and serial number. These links come from outside the app, so users who follow them should end up on the right screen.

Right now the proxy's handlerFor picks a handler by the URI's host. It maps "oauth" to OauthDeepLinkHandler and "applink" to OauthAppLinkHandler, and sends any other host to LauncherDeepLinkHandler. Its own doc comment says the settings and Dot links open the start screen until their handlers are in the build. So the cause is simply that these hosts are missing from the map. I'll add a "dot" branch using DotTapHandler and a "settings" branch using SettingsDeepLinkHandler. The settings handler is given the lock repository from Injector.getAppEntryPoint(), because it has to find which bridge belongs to the lock named in the lockId parameter. I'll update the doc comment to list the two new hosts with example link shapes.

Routing by host inside handlerFor fits the existing pattern better than sniffing paths in some other place. The launcher fallback stays for unknown hosts. The settings handler has a real edge case: a lock that exists but has no bridge. In that case the proxy should still finish but start nothing. Opening bridge settings with an empty bridge id, or falling back to the launcher, would both be worse.

Because of that, the proxy test's follow helper has to return a nullable Intent. assertOpens then takes the nullable value and dereferences it explicitly, so the existing partner tests keep their shape. The new test brings the app up with initToLevel(2) and saves two locks in one house, L-dl and L-nb. It saves a bridge, bridge-dl, whose lockIds contain only L-dl. It then checks two things. Following luna://settings/bridge?lockId=L-dl must produce an intent equal in component and extras to BridgeSettingActivity.createIntent(app, "L-dl", "bridge-dl"). Following the same link with L-nb must start nothing at all. That pins down both the bridge lookup and the no-bridge path.

The Dot route goes through the launcher, so its end-to-end check belongs in the landing-page test. A synced, signed-in user follows luna://dot/dot?dotId=dot-7&dotSerialNumber=SN7 through the proxy, and the started intent is fed to the landing page. The result should be the dashboard, and getDotContentFromActivityIntent on it should give back "dot-7" and "SN7".